The audio player class used by the audio selection dialog has unreadable names. The class is `b7.a_2`, its shared instance is a field called `o`, and its methods are called `a`, `b` and `d`. Some of these methods are overloaded, so `a(...)` can mean load, attach a seek bar, attach the pause view or play, depending on the arguments. That makes the dialog hard to follow and easy to break when people touch playback or cleanup. The player and its members should get descriptive names that say what each one does. Behaviour stays exactly the same.

The dialog holds a `player` field of type `b7.a_2`. Before loading a new file it releases any existing player through `b()`. One path lazily fills the static `b7.a_2.o` with a new instance. Another gets the shared instance through `b7.a_2.d()`. After that it calls `a(context, uri)` to load the file, `a(seekBar)`, `b(playButton)` and `a(pauseButton)` to wire up the views, and finally `a()` to start. Cleanup in two click handlers and in `onDismiss` also calls `b()`, each time inside a try/catch that prints the stack trace.

The trouble is only naming, but it is real. The same `a` name covers four different actions that differ only by parameter type. `b` means both "release the player" and "set the play view". Readers cannot tell which overload runs without opening the player class, and a wrong guess could swap the play and pause views unnoticed. My fix is to rename: `b7.AudioPlayer` for the class, `instance` for the static field, `getInstance()` for the accessor, `load`, `setSeekBar`, `setPlayView`, `setPauseView`, `play` and `release` for the methods. I map each call site by its argument type and its place in the sequence. The `Uri` overload becomes `load`. `SeekBar` becomes `setSeekBar`. `b` with the play button becomes `setPlayView`. `a` with the pause button becomes `setPauseView`. The no-arg `a()` becomes `play`, and the no-arg `b()` becomes `release`.

I could also clean up the dialog while I'm here. The two acquisition paths, direct field access with a lazy fill versus the accessor, probably do the same thing, so I could fold them into one. I'm choosing not to. That is a behaviour question I'd have to check inside the player class first, and this task is a pure rename. So the duplicated lazy fill stays as it is, only renamed. The try/catch blocks around release stay too.

Most of the work is outside this file. The player class itself has to be renamed and its members renamed to match. The package stays `b7`, and only the class name changes. Every other caller of `b7.a_2` probably needs the same treatment, and I still need to search the project for them. Overloads make a blind find-and-replace risky, so I'll rename through the IDE's symbol refactoring, not by text. I also need to check that no two renamed methods collide in signature and that nothing looks up these names reflectively or through keep rules.

Since behaviour must not change, a test should pin down the observable sequence. Opening the dialog with an existing audio file should load it, attach the seek bar, play and pause views, and start playback. Picking a second file should release the first player before loading again. Dismissing the dialog and pressing the cancel or confirm buttons should each release the player without crashing, including when it is null.